ProtobufWriter's static setup for the map-entry key and value descriptors calls helpers with opaque names (`a_2.q`, `a_2.r`) that live in an unrelated ad-SDK package. The encoder should rely only on its own descriptor code, so it is readable and has no dependency on an unrelated library.

Today the static initializer builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR by calling `com.mbridge.msdk.dycreator.baseview.a_2.q` with Protobuf.class and a ProtobufImpl tag (1 or 2). That returns a HashMap, which `a_2.r` turns into the map passed to FieldDescriptor. The names say nothing, and the protobuf encoder ends up depending on an ad SDK. The needed behaviour is small: build a single-entry map keyed by annotation type, then wrap it as a read-only copy. So I'm giving FieldDescriptor two static helpers, `propertyMap` and `readOnlyCopy`, and using them in place of the `a_2` calls. I'm not inlining the map building in each caller because the writer and its test both need it. FieldDescriptor in proto.spi is where these maps are consumed, so the helpers belong there.

ProtobufWriterTest also statically imports `a_2.q` and `a_2.r`. It has to switch to the new helpers, or it will still pull in the SDK. Other callers of `a_2` probably need a look too. Behaviour should not change: the descriptors must still carry tags 1 and 2. A test should check that the map returned by `readOnlyCopy` rejects writes. It should also check that later changes to the source HashMap do not show up in that copy, and that encoded map entries still use key tag 1 and value tag 2.